In the self collection news list, un-collecting an article with a logged-in token sometimes removes the wrong row. The network request finishes after the list may have changed, for example through a refresh, a load-more or another deletion. The row that disappears should always be the one for the article the user actually removed, so that the visible list matches the server.

Right now, when the access token is non-empty, the delete path builds an ArticleConfig with the article id taken from mCollectArticle.get(adapterPosition) and sends the request. In the callback it removes mCollectArticle at adapterPosition and calls notifyItemRemoved with that same index. That position was captured when the user acted. If rows shift before the response arrives, because of another removal or a reload, the index now points at a different article or past the end. The wrong item gets dropped, or remove can throw. I'll capture the ArticleInfo once, before the request, and use its id both for the config and in the callback. There I'll scan the list for a matching getArticle_id(), then remove and notify at the index I find. If nothing matches, because the list was reloaded without it, nothing is removed.

The id comparison uses ==. That is correct only if getArticle_id returns a primitive, so I still need to check its type. If it returns a boxed value or a String, it needs equals. The empty-view check after the loop stays as it is. A test should start a deletion, remove an earlier row before the callback fires, and assert that the deleted article, not its neighbour, is gone.